The rate dialog code refers to its dialog class only through the opaque name `q` from the package `c.b.k`. Nobody can tell what that type is or where it comes from. The code should use the real, public AppCompat dialog class so it reads clearly and stays maintainable.

Right now `RateDialog` keeps its `dialog` field as type `q`, imported from `c.b.k`, and builds it with `new q(context, 0)` before calling `setCancelable(false)`. `RateViews` holds a `dialog` field of the same type. The name says nothing about what the class is. It ties the code to an unclear internal symbol rather than a stable library API. A dialog constructed from a context and a theme id, with `setCancelable`, fits `androidx.appcompat.app.AppCompatDialog`. I'm switching the import, the field types and the constructor call to that class. I'm keeping the constructor signature the same, passing 0 as the theme. I'm also keeping the non-cancelable behavior.

Both classes hold the field, so they have to change together. Otherwise assigning between `RateViews.dialog` and `RateDialog.dialog` would stop compiling. Other code that touches these fields or still imports `c.b.k.q` probably needs the same update, and I'll search for it. The project also needs the appcompat dependency available. A test should check that `showRateDialog` still produces a non-cancelable dialog that closes only through the cancel and submit paths, for both the feedback and rating modes.